SuspendTask, and the code around it, refers to coroutine machinery through opaque wrapper names. Examples are z9.z0_2 for a job, z9.k0_2 for a disposable handle, z9.w_2 for a scope, and ga.d_2.f for the IO dispatcher. There is also a stray j0_2.a reference that does nothing useful. This makes the code hard to read and forces tests to build wrapper objects. I want these places to use the standard kotlinx.coroutines types and dispatchers directly, with the same behaviour as today.

Today SuspendTask's secondary constructor takes a z9.z0_2 and passes it on with case 24. That case casts firstCapture to z9.z0_2 and calls s() before it runs the block in the scope. Case 17 ends by calling a() on a nullable z9.k0_2. Case 7 first touches j0_2.a and then calls withContext on ga.d_2.f. Judging by their use, these wrappers are probably Job, DisposableHandle and Dispatchers.IO. The tests and callers already handle real kotlinx objects: MainActivity has a real SupervisorJob scope, and the test wraps a LAZY launch in z9.z0_2. So the indirection gives no benefit and hides intent.

I plan to type the constructor parameter as Job. In case 24 I cast to Job and call start(). For a lazy job that is the same "kick it off" step, and for a job that has already started it does nothing. In case 17 I cast to DisposableHandle? and call dispose(), keeping the null-safe call so that a missing handle is still skipped. In case 7 I pass Dispatchers.IO directly and drop the j0_2.a access along with its import. It looks like a leftover static touch, but I should check that it has no initialisation side effect that someone relies on. A wider rename across the module is out of scope here.

Callers have to follow. SuspendBlockTask, DialogConfirmAction, MainActivity and the Java tests need CoroutineScope and Job in place of z9.w_2 and z9.z0_2. The tests should confirm two things. First, SuspendTask built from a plain LAZY job starts that job and runs the block. Second, case 17 disposes a plain DisposableHandle after forwarding the interaction.